The device search screen refers to its third-party libraries (the RxJava error consumer, the loading/empty/error status layout, the pull-to-refresh layout and the RecyclerView adapter) through short, unclear type and method names such as `a.a.d.d`, `loadService.d()` and `mRefreshLayout.a(0, 250, 1.5f)`. It also uses a task API class and response wrapper that the other task screens are moving away from. This code probably does not build against the real libraries, and nobody can read it.

The screen should use the libraries' own public API and the shared task data-access and response types. Search, refresh, empty, error and item-click behaviour must stay exactly as it is now.

Today the activity builds a status-layout service around the refresh layout and calls `c()` to show loading. It registers a retry listener whose `a()` reruns `searchDevices()`. It turns refresh on with `b(true)` and load-more off with `a(false)`. Its listener's `b` reruns the search, and its `a` just finishes load-more after 2000 ms. Results go through an adapter whose `a(c, Device, int)` binds the icon and name. Each response clears the list and then shows content (`d()`) or empty (`b()`). Errors show the error state (`a()`) both in `onError` and in the `d<Throwable>` consumer. None of these names say what they do, and they probably don't match the libraries on the classpath.

The cause is the same in every screen of this area: the code speaks to the libraries through names that are unclear instead of through their documented types. I'm mapping each call to the named method that matches how it is used. `showLoading`, `showContent`, `showEmpty` and `showError` go on the load service. `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore` go on `SmartRefreshLayout`. `CommonAdapter` with `convert`, `ViewHolder.getView` and `setText` cover the adapter, and `Consumer.accept` covers the error handler.

I considered a thin shim that keeps the short names working and forwards to the real API. I'm rejecting it, because it keeps the unreadable surface and adds a layer to maintain. The sibling region and check-list screens are taking the same direct route, so doing it here keeps them consistent.

The data layer moves at the same time. `TaskApi` becomes `TaskRepository`, and the success callback takes `BaseResponse<List<Device>>` instead of `ApiResponse`. I still need to confirm that the repository exposes the same search method, taking the same callback and `Consumer<Throwable>` pair, so the call in `searchDevices` only changes its types. The `ApiCallback` import from the callback package stays as it is.

One edge case is easy to miss. Once the anonymous click listener's method is named `onItemClick`, a bare `onItemClick(position)` inside it no longer reaches the activity's method. It resolves to the listener's own method, which takes three parameters, so the call fails to compile. The call has to be qualified as `SearchDeviceListActivity.this.onItemClick(position)`. The retry listener's `onRefresh()` and the refresh listener's `onRefresh(RefreshLayout)` only call `searchDevices()`, so they hit no such clash.

Everything else should stay the same:
- Load-more stays disabled, and its handler still only finishes after 2000 ms, because one search returns every match.
- Every trigger still shows content and then auto-refreshes with `(0, 250, 1.5f)`. Those triggers are the Done key, the search button, clearing the box after a search, and returning with `operateFlag`.
- `keyword` stays null until the user submits or clears the box.

A test should pin down these points:
- A successful search with results shows content, and one with no results shows the empty state.
- Both the callback error path and the thrown-error path show the error state.
- Tapping retry on the error view runs the search again.
- Tapping a grid item opens the device through the activity's handler and does not recurse.
- Clearing the box after a search reloads the unfiltered list.